The radio playback service is hard to read and easy to get wrong because of misleading names and bare magic numbers. The bandwidth meter field is named as if it were a data source factory. The user-agent helper is named as if it returned a service name. The repeat-mode callback calls its parameter a playback state. Player states, media session flags and metadata keys appear as raw integers and literal strings. The goal is the same runtime behaviour with names and values that say what they mean, so future edits to playback handling don't introduce mistakes.

Right now `RadioService` holds a `DefaultBandwidthMeter` in a field called `dataSourceFactory`. It then passes that field as the third argument to `new DefaultDataSourceFactory(this, getServiceName(), dataSourceFactory)`, right next to a local variable that really is a data source factory. That line reads as if a factory were being fed into itself. `getServiceName()` actually returns `Util.getUserAgent(...)`, so its name hides what the string is used for. `onRepeatModeChanged(int playbackState)` gives the parameter the wrong meaning; it carries a repeat mode, not a playback state.

The larger readability problem is in the bare literals. `onPlayerStateChanged` switches on 1, 2, 3 and 4 and relies on a comment to map them to idle, buffering, ready and ended. `session.setFlags(3)` depends on a comment saying it means media buttons plus transport controls. The metadata builder uses the raw strings "android.media.metadata.ARTIST", "ALBUM" and "TITLE". ExoPlayer and the support media library already define named constants for all of these: `Player.STATE_IDLE` through `Player.STATE_ENDED`, `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`, and `MediaMetadataCompat.METADATA_KEY_*`. I'll use them directly so the code documents itself. Once it does, the "player states: 1 idle…" comment and the "state 3" wording in the `isPlaying` Javadoc and the STATE_READY example comment are redundant or stale, so I'll reword them to refer to STATE_READY.

I'm choosing the library constants over private constants of my own inside the service. Local copies would still need a comment tying them to the library values, and they could drift. I also want to OR the two session flags explicitly instead of keeping a combined value, because that makes it clear two separate capabilities are being requested. This only works if the constants equal the literals they replace, so the flags must OR to 3 and the state constants must be 1–4. I'll check those values against the library version the project uses. If they match, behaviour is identical.

The renames stay inside this class. `bandwidthMeter` and `getUserAgent` are private, so only their uses here need updating; that is the single `DefaultDataSourceFactory` construction. Renaming the `onRepeatModeChanged` parameter doesn't affect the override. The `Player` and `MediaSessionCompat` imports are probably already present, since the class implements `Player.EventListener` and builds a session, and `MediaMetadataCompat` is already imported because the metadata builder uses `MediaMetadataCompat.Builder`. The playback status strings such as "PlaybackStatus_PLAYING" stay as they are, because `isPlaying()` compares against them and other code probably does too.

One edge case needs care. The switch keeps its `default` branch, so a state outside the four named ones behaves as before. The STATE_READY branch still splits on `playWhenReady` into PLAYING or PAUSED.

A test can pin down the mapping. It should feed each `Player.STATE_*` value into `onPlayerStateChanged` and assert the resulting status. In particular, STATE_READY with `playWhenReady` true should make `isPlaying()` return true, and with false it should return false. A session test could assert that the flags and metadata keys the session receives match what the old literals produced.